The animated search content class no longer builds. It still calls helpers and uses names that the rest of the search feature has since dropped or renamed. These include an old search-results renderer, a category list item, a bordered button, an empty-state composable, a custom Text, the history-item helper, the old `TranslationKeys.Search` tree, and model fields such as `categoryId` and `salonName`. The class should compile against the current search screen, categories screen, translation keys and models. The idle, empty or failed history, and history-list views should look and behave as the search screen's own versions do.

Today `AnimatedSearchContent.renderContent` shows one of two things. With `showResults` set, it hands off to `showSearchResults`. Otherwise it branches on the history state. An `Idle<*>` state shows an `EmptyState` stretched with `weight(1f)`. A `Failure`, or a `Content` whose value `isEmpty`, falls back to the plain category list through `categoryItem`. A populated history shows a title and a `BorderedButton`, then `showHistoryItem` rows for salons, cities and categories. None of these names match what the rest of the module now offers. The search screen file has `SearchResults`, `drawHistoryItem` and `drawLoadingSkeleton`. The categories screen has `CategoryRow`. The button is `BelnelioTextButton`. The model fields are probably `id` and `name` now, not `salonId`, `salonName` and `categoryId`. The class is stale against all of them, so it fails to compile.

Some of these functions already exist but are `private`. So the first thing to change elsewhere is their visibility. I'll make `drawHistoryItem`, `drawLoadingSkeleton` and `SearchResults` in the search screen file `internal`, and do the same for `CategoryRow` in the categories screen. I could copy those composables into this class. But then the row height, padding and skeleton layout would drift from the screen they are meant to mirror. Widening them to `internal` keeps one definition and keeps them inside the module. The `drawHistoryItem` parameter is `text`, not `title`, so the call sites follow it.

The idle branch needs a closer look. The class used `EmptyState` from the translations domain package. The search screen uses `drawLoadingSkeleton` for the same purpose, and that function takes a `modifier` with a default. I'll pass the same `Modifier.fillMaxSize().weight(1f)` so it still fills the remaining height of the Column. `Idle` is matched without a type argument, which probably means it is no longer generic. That still needs checking against the state types.

A few smaller corrections go along with these. The empty check becomes `isEmpty()`, called as a function on the history value, which has `salons`, `cities` and `categories` and is not a Kotlin `List`. The category lookup becomes `findCategory` called on the list with the stored `id`. I should confirm it is really declared as an extension on `List<Category>`. Text now comes from `androidx.compose.material.Text`. The call passes `style`, `fontWeight`, `overflow` and `maxLines`, and the material Text accepts all of them. The translation keys move to the `TranslationKeys.SearchMessages` tree for the history title, the action button and the category-not-found message. I'll check that each of those keys exists in the generated keys.

Behaviour should otherwise stay as it is. The title keeps `weight(1f)`, two lines and an ellipsis. The button keeps its 1dp `colorOnSurface` border and still has an empty `onClick`. Salon taps pass the salon id, and city taps pass the city. A category history tap looks up the category in the loaded category list. On a match, it calls `onCategoryClick` with the found category and the stored id. Otherwise it launches a snackbar-style text through `launchContext.showText`. There is an edge case here. The fallback branch and the category history clicks both cast `categoriesState` to `Content` unconditionally. That cast is unchanged and can still throw if categories have not loaded. I'm not touching it in this change.

A UI test should pin down four things. An idle history renders the loading skeleton. An empty or failed history renders one `CategoryRow` per category, and tapping one calls `onCategoryClick` with that category's `id`. A populated history renders salon, city and category rows in that order. Tapping a category history entry whose id is not in the loaded list shows the not-found message rather than navigating.